When a user belongs only to their primary group, the "remove user from all groups" action reports "The user is not part of any group other than the primary group." as its overall result. That makes a successful run read like an exception. The action's top-level message should say the user was removed from all groups, and the detail about having only the primary group should stay in the audit attributes.

In IMRemoveUserFromAllGroupsHandler, once the action succeeds for a non-type-2 object, it replaces executionStatusMsg with the "removed_user_from_all_groups" message. It skips that replacement when the message already equals the "user_not_part_of_any_group_other_than_primary" text. So for a user with only a primary group, that special text becomes the audit's top-level message, while every other user gets the standard success wording. The status is already true in both cases, so the message alone is out of step. I'll drop the exception, so every successful non-type-2 run reports the standard message.

The primary-only detail shouldn't be lost. It should still be recorded as the "Member Of" attribute in ADSMTechnicianAuditAttribs, which is probably filled from a separate path; that still needs a look. The test for "bob" should assert three things: the status is true, the audit message is the generic removal text, and the joined audit attribute query for 'bob' returns the primary-group text.